Composables across the project register their restart lambda by writing straight into a field of the scope that endRestartGroup returns. That field is called d in some places and updateBlock or block in others. Restart registration should go through the scope's public API so every call site follows one contract.

In this file, two composables end their restart group and, when the scope is non-null, store a ContentOverlayAction or a ProgressOverlayAction into scopeUpdateScope.d. Elsewhere the same registration assigns to updateBlock or block. Some sites even hold the scope as qm7, RecomposeScopeImpl or RestartScope. Poking a field ties every caller to one implementation's internals, and the field name that means "restart lambda" is unclear. The ScopeUpdateScope interface already exposes updateScope for this purpose, so I'm routing every site through it rather than standardising on one field name.

The null check stays, because a null scope still means no restart. The lambdas keep the same captured arguments, so recomposition replays the same values and flags. Other files that declare the scope as a concrete type need a ScopeUpdateScope import and a retyped local. A test should confirm that invalidating the scope reruns the composable with its original arguments.